On the height/weight screen, picking a new height can change the weight shown. If the screen opens with 168 and 58, picking 181 should leave the labels at 181 and 58. Both labels and both pickers should keep matching what the user sees.

In updateDisplayValues, height and weight are declared as local doubles, so they hide the fields of the same names. The labels get the values from the extras, but the fields keep whatever they held before. The comment says the pickers keep opening at the field values until an event changes them. When a HeightWeightEvent arrives for height, the handler probably rebuilds the labels from the fields. The weight field then still holds an older value, not the 58 on screen. Also, onStart reloads extras from the launching intent on every start, so a stop and restart would probably drop any values filled in since.

My fix is to assign the fields instead of locals. The defaults are parsed with Float.parseFloat and the bundle doubles are cast to float, which fits the float the event carries. I also load extras from the intent only when extras is still null. The other option, copying the locals into the fields at the end, would leave two copies that can drift apart. The missing-key branches still put metric defaults into the bundle. The test saves a stored profile so the labels show the given values, opens with 168 and 58, posts a height-only event of 181, and expects the labels to read "181 58".